In SessionListAdapter, three unrelated network requests all store their Retrofit call in a local named getSessionListCall: the favorite toggle, the session-done count, and the workout submission. None of them fetches a session list, so the name is misleading. Anyone reading the adapter, or stepping through it in a debugger, has to look at the service method to work out which request a given call object belongs to. Each local should instead say what its request does. Behaviour, request payloads and response handling must stay exactly as they are.

The adapter has three places that build a hashMap of parameters, create a SessionServiceImpl, obtain a Call, and enqueue it with an anonymous Callback. One is favoriteSessionToggle returning ToggleModel, one is countSessionDone returning CountDoneModel, and one is submitWorkout returning SubmitWorkResponse. Every one of them names the local getSessionListCall, probably because the same block was copied from a list-fetching method. Since each is a separate method-local variable, nothing is broken at compile time or at runtime. The name is simply wrong in all three places, and it makes the three blocks look alike when they are not.

My plan is to give each local a name taken from its service method: favoriteToggleCall, countDoneCall and submitWorkoutCall. The enqueue line right below each declaration has to use the new name too. Inside the callbacks, the parameter is still called call, so the handlers need no change. I considered pulling out a shared helper for the repeated create-service-and-enqueue pattern, but that would change structure and error handling. This task is only about readability, so I am keeping it to renames. I am also leaving alone the small differences between the blocks, for example that UserSessionID is parsed to an Integer in one and passed as a String in the others. That is outside a pure rename.

Because these are locals, no other file refers to them, and nothing else should need to change. It is still worth a quick search to confirm that no other getSessionListCall in this adapter is left pointing at the wrong name. No new test is needed. Any existing behaviour checks around these three requests should pass without changes, and the build itself confirms that each enqueue refers to a declared name.